The ExhibitItem constructor that builds an item from an ExhibitItemCollection names its parameter `ex`. That reads like an exception variable, and the constructor also has a real catch block. Rename it to something that clearly says it is the source collection, with no change in behaviour.

The constructor takes an ExhibitItemCollection called `ex` and copies fields from it. It copies the id, the name and detail passed through sanitize, the creation date, the banner image key, and the very same Position object, so the two share position changes. All of this sits inside a try that catches RuntimeException as `e` and logs the message. With `ex` beside `e`, a reader can easily take the parameter for an exception. I'll rename it to `collection`, which matches its type and the existing comment that says "the same Position object the collection holds."

This is a pure rename within one constructor. The parameter is local, so callers pass arguments by position and nothing outside needs to change. I must update every use, including the direct field access to `position`, so that nothing still refers to `ex`. There is no new behaviour to test. Existing tests should still pass, and it's worth confirming that the shared Position reference is kept.